The JavaScript bridge calls that read the current page title (and similar WebView state) are made from the JavaScript-interface thread instead of the UI thread. WebView methods must be called on the main thread, so these calls can log errors, return wrong values or crash. They should return the correct value reliably.

Today `getCurrentTitle` calls `webView.getTitle()` directly. A `@JavascriptInterface` method runs on the WebView's background bridge thread, not the main looper, and WebView enforces main-thread access. That is the cause of the problem. The method has to hand back a String synchronously, so I can't just post and forget. I'll build a `BlockingTask` that sets an `AtomicReference` and dispatch its `task` with `AndroidUtils.runOnMainThread(getContext(), …)`. Then I block on its `finished` semaphore with `acquireUninterruptibly` and return the stored value. `WindowBridge.getCurrentUrl` gets the same treatment through its `mainHandler`, and `VkSetFocus` in `WebWindowBridge` gets posted to the main thread.

One edge case: if the bridge were ever invoked on the main thread itself, posting and then waiting could deadlock. That depends on whether `runOnMainThread` runs inline when already on the main thread, which still needs a look. A title of null should pass through unchanged. A test should call the bridge from a background thread and check it returns the real title without a thread-violation error.